The generator methods that turn the parsed radical and stroke JSON beans into database entities carry small readability problems. A local variable is misspelled "radiacalOrder", one line is indented inconsistently, and each loop builds a throwaway local only to add it to the list on the next line. This is a tidy-up request. The code should read cleanly and spell the radical order correctly, and every method must still return exactly the same entities in the same order as it does today, so behaviour stays the same.

Today generateStrocksForRadical and generateHanForStrocks each read the radical order into a local named radiacalOrder. The first method then builds a Strock from that value and each stroke. The second computes strokeID as the radical order times 100 plus the stroke count and builds a Han for every character. The RadicalHan and RetrivalStroke builders do the same thing, assigning each new object to a single-use local (data, rh, rs) and then adding it to the list. The misspelling and the extra locals make these short loops noisier than they need to be. In generateStrocksForRadical the declaration is also indented one column short.

I rename radiacalOrder to radicalOrder in both methods. In each loop I pass the constructor call, or r.toRetrivalStroke(), straight to add. I leave the Strock/strock spelling alone because those are class and bean names, and renaming them would reach into other files. I also leave the strokeID packing and its comments as they are. The comment says a count of 100 or more would overlap the next radical, and changing that encoding is a separate, behaviour-altering decision. The same applies to the note that a repeated stroke value in the JSON gives a repeated key.

The renamed variable is local to each method, so nothing outside needs to change. A test should pin down that the output is unchanged: the same element counts, the same order, and the same strokeID values. For example, radical 12 with 3 strokes should still give 1203. Duplicate stroke groups should still produce one RetrivalStroke row each.